The cached-ad path and the ad handlers read AdInfo through accessors whose names don't match the data they carry. A "share URL" is used as the validity check, a "VAST URL" as the cache-ping target, and "banner", "image" and "package name" fields as tracking URLs. This makes the tracking and cache logic hard to read and easy to break. The accessors should be named for what each field actually means, with every caller updated to match and behaviour kept the same.

In the cache-hit path of Request, the code reads the stored "cache_num" counter for the placement. It treats a cached AdInfo as usable only when getShareUrl() is non-empty and a callback exists. When that holds, it bumps the counter, writes the new count into the title, fires a callback-less CacheRequest at getVastUrl(), and then calls onSuccess. Otherwise it deletes the cached file. The list branch does the same with the first element. The problem is naming, not logic. The field tested for validity is really the placement id, and the URL pinged on each hit is a third-party cache request URL, not a VAST URL. So I'm switching these call sites to getPlacementId() and getThirdCacheRequestUrl(). The inline comment about the cache request needs to say "third cache request URL" instead of "VAST URL".

I could keep the old accessors and just add comments. But the handler comments already talk about "share URL", "expire time" and "package name" for things that are really the placement id, ad type and log URL, so comments alone clearly haven't kept people oriented. A full rename has to reach every reader. AdInterstitialAdmob, AdNativeFacebook and AdNativeAdmob move to getFillUrl, getClickUrl, getLogUrl and getAdType. The AdInfo model and wherever it is populated probably need the same treatment, and I still need to look at those. A test should pin that a cache hit with a non-empty placement id increments "cache_num", sets the title to the new count, and sends the cache request to the third cache URL. It should also pin that an empty placement id leads to the cache file being deleted.